In the phone-binding authorization screen, every successful verification-code send registers a new SMS observer without releasing the previous one. Old observers also stay registered after the screen closes. They should be released so that stale listeners don't pile up, leak the activity, or auto-fill codes late.

Right now, when the send result is success, the code builds a fresh AutoFillCodeListener bound to the activity. It then assigns a new SmsObserver to the smsObserver field and calls register(this). The old observer is simply overwritten and never unregistered. If the user requests a code several times, several observers stay active and each holds a listener that references this activity. Nothing unregisters the observer when the activity goes away either. So each observer keeps the activity reachable and can still try to fill a code into a destroyed screen.

I'll unregister any existing smsObserver before creating its replacement. I'll also override onDestroy to call super and then unregister the current observer. Both need a null check, because no send may have succeeded. I'm making onDestroy final to match the other overrides in this class. A test should confirm that repeated successful sends leave only one registration, and that destroying the activity releases it.